The account binding screen, and the other screens and callbacks that drive the base activity's busy indicator, call it through generic "loading" and "toolbar" helper names. Those names do not say what actually appears: a progress dialog, and a title set up at the top of the page. They are also easy to confuse with the unrelated `CacheManager.showLoading`. These callers should use helper names that say a progress dialog is shown and dismissed and a title is set. Every screen should keep showing and dismissing the indicator at exactly the same moments as today.

Today AccountBindActivity calls `showLoading()` before starting verification, before the bind request and before the unbind request. It calls `hideLoading()` in several places: the verify callbacks (`onVerified`, `onCancelled`, `onFailed`), each request's `onStarted`, `onProgress` and `onSuccess`, and `onActivityResult` when the request code is 101. In `onCreate` it calls `setupToolbar(R.string.du, true)`. All of these are inherited helpers. The name "loading" says nothing about what the user sees, which is a progress dialog. "Toolbar" is no better, since what the call really sets up is the page title with its back option.

The need is mainly about names. The same word "loading" also appears in `CacheManager.showLoading(this, getString(R.string.g5), true)` in FacebookBindActivity, and that is a separate mechanism. Having `showLoading()` and `CacheManager.showLoading(...)` next to each other invites mistakes. Someone could easily try to dismiss one with the other's counterpart. So I'm moving the callers to `showProgressDialog()` / `dismissProgressDialog()` and `setupTitle(...)`. I'll probably also need to confirm that the base activity exposes these under those names with the same signatures.

I considered keeping the old helpers as thin aliases so callers could move over bit by bit. Then both sets of names would live side by side, and the confusion would stay. A plain, complete switch of every caller is simpler, and the compiler will flag anything I miss. I'm also not changing where the indicator is dismissed. In the bind and unbind flows it is dismissed in `onStarted`, so it only covers the time before dispatch. I'm keeping those call sites exactly where they are and only swapping the name. Any change to timing belongs in its own piece of work.

The call sites go well beyond this one activity. FacebookBindActivity has the same pattern in `unbindSocial`, its social-login success path and its `onCreate` title setup. It still keeps its `CacheManager.showLoading` call untouched. Outside the activities, `ThemeBuyCallback` and both paths in `PurchaseResponseCallback` call the helpers on a `BaseActivity` reference they fetch from a dialog, and `DownloadErrorRunnable` calls them on its `activity` field. These all need the same swap. There are probably more callers across the project, and I'll need a full search for the old names before I'm done.

For edge cases, the order of the guards must stay as it is. In `onVerified`, the `isActive()` check still returns before dismissing. In the Facebook login callback, the `isFinishing()` check still comes first. In `onActivityResult`, only request code 101 dismisses the dialog before handing off to `verifyHelper`. The null checks on the activity in the purchase and theme callbacks stay too. Since every change is a one-for-one name swap, the count of show and dismiss calls on each path should stay the same.

For tests, the strongest check is that the project compiles with no remaining references to the old helper names. Beyond that, a test on the bind screen should confirm a few things. Starting verification shows the progress dialog. Cancelling or failing verification dismisses it, and failure still shows the `R.string.v3` toast. A bind or unbind request dismisses it once the request starts. A result with request code 101 dismisses it before delegating to `verifyHelper`. One more check would confirm the title on the bind and Facebook screens still comes from `R.string.du` and `R.string.mj`.